WrapperHolder implements a project-local success-listener interface, so it cannot be handed directly to Google Play services Task APIs, which expect their own success listener type. The holder should be usable as a Play services success callback so location and other Task results reach it without extra adapters.

WrapperHolder is a multi-purpose holder keyed by kind, with a nullable target. It implements many callback interfaces at once, and its doc comment warns that calling a method meant for another kind fails with ClassCastException. One of those interfaces is tasks.SuccessListener, a local type. Google Play services Tasks take com.google.android.gms.tasks.OnSuccessListener, so wherever a holder goes to addOnSuccessListener, something has to bridge the two types. I'd rather have the holder implement OnSuccessListener<Any?> directly than add yet another wrapper. Using Any? keeps it generic, matching the untyped target and letting null results through.

The override has to change to match OnSuccessListener's onSuccess(TResult) signature, and the body probably still casts target by kind. Any callers that typed things as tasks.SuccessListener need a look, and so does whether that interface is still needed at all. A test should register a holder on a completed Task and check that onSuccess forwards the result, including a null result, to the target.